The push-notification messaging service is not wired up through the app's hand-written dependency component. When it starts, nothing gives it its dispatcher provider or its deep-link handler, so incoming notifications cannot be processed or routed. The service component should supply both dependencies so the service can handle pushes and open the right screen.

Today ServiceCImpl in AppComponent only implements ServiceComponent and GeneratedComponent. Its doc comment says it injects services that extend a hand-written Hilt base, but it has no inject method. So FormulaEMessagingService, which probably extends such a base and asks its component for injection, gets no dispatcherProvider and no firebaseDeeplinkHandler. Its lateinit fields would fail on first use. I will have ServiceCImpl also implement MessagingServiceInjector. I will override inject(service) to set dispatcherProvider from appComponent.commonDataDProvider.get() and to create a new DeepLinkParser for firebaseDeeplinkHandler. That means importing the service, the injector interface and DeepLinkParser. I will reuse the existing provider so the service gets the same dispatcher instance as the rest of the app. I will not build a separate dispatcher. A new DeepLinkParser per injection is probably fine if it holds no state, but I still need to check that.

I also need to look at how the service's base class finds its component. It probably casts the component to MessagingServiceInjector, and it needs the type to match. A test should pin down that, after inject, both fields are set. It should also check that dispatcherProvider is the same object the component hands out elsewhere.